Web page paths and query parameter names for the H5 pages are written as raw string literals at every call site. Examples are "contributeDetail?contributeId=", "notice?noticeId=" and "&userId=", and they are spread across fragments, activities and the push receiver. When the web side renames a page or a parameter, every copy has to be found and edited by hand. We want each page and parameter defined in one place and referenced from there, with no change to the URLs the app opens.

Today MeetArticleListFragment builds the contribution detail URL from DynamicUrls.WEB_PAGE_BASE_URL, the literal "contributeDetail?contributeId=", and the item id. The same pattern repeats in the other screens: MeetArticleActivity, MastersIntroFragment, RegulationsFilesFragment, PastThingFragment, MeetingPushReceiver, MeetAndTrainDetailActivity and InfoListFragment. DynamicUrls already holds the base URL, so I could put the paths there. That class is about the host, though. The paths and parameters belong in a separate config class, HttpWebPageAddress, with ADDRESS_* constants for page paths and PARAM_* constants for query keys.

The one thing to get right is the split between the two constants. PARAM_CONTRIBUTE_ID has to carry the leading "?" and the trailing "=" so that concatenation produces exactly the old string. PARAM_USER_ID, used after noticeId, needs "&" instead of "?". PARAM_MEETING_ID is shared by three pages. A test should check that each assembled URL is identical to the previous literal, for example the base URL + "contributeDetail?contributeId=" + id.